The chat account class is hard to read and easy to misuse. Its main integer field is called "protocol", but it actually holds the storage record id of the account's header. The override field holds the data record id. The boolean "enabled" and the method "setStatus2" do not say what they control. Locals like tkn, ic, nam and uid are cryptic. Since the class also keeps real protocol tables, the wrong names invite bugs. Please give these members names that match their meaning, consistent with the chat record class, without changing any behaviour.

Today the account keeps an int named protocol, set by the ChatAccount(int) constructor and by setHeaderRecordId, and returned by getHeaderRecordId. A second int, overrideProtocol, starts at -1 and is set by setDataRecordId. getDataRecordId returns overrideProtocol unless it is still -1, in which case it falls back to protocol. So both fields are record ids and have nothing to do with messaging protocols. That is confusing, because the same class has a static block that builds genuine protocol tables: protocolIds, protocolIndex, protocolNames, and the online and offline icon arrays indexed by protocol code. A reader seeing protocol next to protocolIndex[protocolId] will reasonably assume they are related.

The fix I want is a pure rename. The header id becomes recordId and the override becomes dataRecordId, matching the pattern ChatRecord is getting at the same time. setStatus2 only assigns status and, when a header exists, updates the saved status, so I'll call it setConnectionStatus. The boolean enabled defaults to false. From its uses elsewhere it probably governs whether offline contacts are shown, so I'm renaming it to say that. I need to confirm this against the callers before committing to the name. The locals in the static block and the getTextAt parameter get descriptive names (tokens, iconKey, name, index). getTextAt still returns the header display name for 0, the status text for 1, and an empty string otherwise.

I considered keeping the public field names and only adding clearer accessors. But protocol and enabled are public, and leaving them in place keeps the misleading name available to every caller, so a clean rename is better. I'm leaving protocolIndex, protocolIds and the icon tables alone because those names are accurate.

The -1 sentinel for the data record id must keep exactly the same meaning, and the fallback to the header id must stay intact. Because every field changes only its name, nothing about what gets written to storage should change. I'll still check that no code path depends on field names. The main risk is callers. Anything that reads account.protocol, account.enabled or calls setStatus2 elsewhere in the chat package won't compile until it is updated, and I'll need to look at each one. Related screens like ChatAccounts and ChatScreen are being tidied in the same pass, so their references need checking too.

A test should pin down that a new ChatAccount(n) reports n from both getHeaderRecordId and getDataRecordId. After setDataRecordId(m), the data id should be m while the header id stays n. After setHeaderRecordId, both ids should move unless an override is set. It should also check the three cases of getTextAt, and that setConnectionStatus stores the status the same way setStatus2 did.